The refraction project context falls short of what the newer views and tools need from it. A 3-D bin gather keeps every trace of the inline range and ignores the crossline. Traces cannot be read simply by row range. The trace table's source and receiver positions and offsets cannot be refreshed after the shot or receiver tables change. Only one GLI model is remembered. Nothing tells whether the user has picked a velocity model yet. Please fill these gaps so the panels and runs can rely on the context, and cover them with tests against a real trace table.

Today `ensemble_Bin3D` fills the ensemble with the inline range from the trace data. It then filters on `Tools_Ensemble.GROUP` with the name `Tools_Ensemble.CROSSLINE`. The headers that `populateEnsemble` brings in probably sit under the trace table's own group, such as "traces", and not under that fixed group. If so, the crossline filter never matches. A bin query with offset 0 at inline 1 would then return every trace on that inline. Hard-coding another group would only move the problem. Instead I will walk the ensemble's dictionary, find the entry named CROSSLINE and filter with that entry's own group. If no such entry exists, nothing is filtered. That is no worse than today, and the test will show whether that case matters.

Reading by row needs a new entry point. I add the row-number entry (`TraceTable_Huge.ROW_GROUP`/`ROW_NAME`, Long) to the dictionary. Then I add one trace per row from `firstRow`, stopping at `count` rows or at the table's `rowCount()`, whichever comes first. Finally `fillEnsembleHeaders` fills in the headers. Clearing is optional, matching the other ensemble methods. It returns quietly when there is no trace data or trace table. A request that runs past the end must simply give fewer traces, not fail.

The trace table's geometry columns can go stale when shots or receivers move. `refreshEnsemble` already computes azimuth and offset per ensemble, but that never reaches the table, which other tools read. So the new geometry pass writes the source X/Y, receiver X/Y and offset into the trace table. Any of those columns that are missing are added as Double. Offset is the planar distance between the source and the receiver. The pass returns false when there is no trace table, no shot or receiver table, or no shot-id or receiver-id column. A trace whose shot or receiver id is absent from the index maps is skipped and left as it was. At the end it calls `saveCurrentSection` so the writes persist. Next to this, a small helper adds a Double column filled with one value to whichever of the shot and receiver tables lacks it, and marks the project modified.

For the velocity model, I create a `LinearVelocityModel` when the project opens, so the getter is never null. Because of that, a null check can no longer show whether the user chose a model, so I keep a flag. It is false at open and set only by `setVelocityModel`. Preparing a model sets `modelStart`/`modelEnd` to the range of `transform.distanceOf` over all shot and receiver coordinates. When no points exist, it falls back to 0 to 10000.

GLI models get a list beside the current `gliModel`. Adding a model appends it and makes it current, and the list is cleared where the other state is reset on close. Listing the names relies on `GLIModel.name()`, which I still need to confirm. The stack run also asks for instance-level `isOptionAvailable` and `isFlipX`. For now these answer true and false.

Tests should write a small `TraceTable_Huge` into a temp project and check several things. Shot selection should give 2 traces each for shots 8 and 7. Bin (1,1,0) should give 2 traces, which pins down the crossline fix, and bin (2,1,1) should give 4. Reading from row 3 with a large count should give the last two rows with shot ids 8 and 9. For geometry, a shot at (100,200) and a receiver at (103,204) should give an offset of 5.0, and the receiver X should be written.